The home live adapter no longer lines up with the view holders it binds. In the gaming separator, the TV VOD card and the 2x1 live banner, the binding code uses member names for views and click-listener setters that the holders do not seem to offer, so this part of the home feed will not build or bind. The adapter should use each holder's real member names and keep exactly today's behaviour: the same visibility rules, padding, images, text, listeners and error logging. The home live feed has to render and respond to taps as it does now.

Three bind methods reach into their holders through names that probably do not match what the holders offer. bindGamingSeparation toggles h.divider, hiding it only when position is 1 and showing it otherwise. bindTVVod uses h.container, h.coverImage, h.nameText and the setters setOnMessageClickListener, setOnItemClickListener and setOnImageClickListener. bindLiveView2x1 uses h.container, h.liveLayout, h.liveAnimation, h.coverImage, h.redEnvelopeIcon and setOnItemClickListener. The logic around these references is fine. Only the names are wrong, so the fix is to point each reference at the holder's actual member and leave the control flow alone.

Before renaming anything I will read GamingLiveVodSeperationHolder, TVVodViewHolder and LiveView2x1Holder to confirm what each member is. My reading is that the separator view is exposed as separation. The TV VOD holder probably has root, imageView and programNameText, plus setTitleClickListener, setRootClickListener and setImageClickListener. The 2x1 holder probably has root, photo, liveAnimationLayout, liveAnimationView, redEnvelopeImage and bindClickListener.

The listener mapping needs the most care, because a wrong pairing would still build but attach vodClickHandler to the wrong view. I read the old "message" listener as the title listener, the "item" listener as the root listener, and the "image" listener as the image listener. I will check that each new setter wires the view its old name implied. I also considered adding alias members to the holders so the adapter could keep its names, but that creates two names for one view and spreads the mismatch. Changing only the adapter keeps the fix small.

Everything else stays as it is. Separator visibility still depends on position == 1. The TV VOD card keeps sideMargin padding on the root, the 2131233358 placeholder with CenterCrop, and the title and formatted duration. Its display-name assignment still sits in a try/catch that logs through LogDog and leaves the old text on failure. The 2x1 banner keeps its reset logic:
- it hides the live animation layout, tag, viewer and count layouts;
- it clears the schedule, subtitle and title text;
- it sets the photo height from getBannerHeight(screenSize - sideMargin * 2);
- it returns early when live is null;
- it shows the red-envelope image only when redEnvelopeEventInfo is non-null;
- it loads listPicture or falls back to 2131234921;
- it shows the lottie animation 2131820611 only when liveStreamID > 0, inside its own try/catch.
Parts of these methods beyond what I am touching may hold more holder references, so I will scan the rest of the file for stale names.

A test should first confirm the module builds. After that it should check behaviour. The separator is GONE at position 1 and VISIBLE at other positions. A null live still resets the banner: the animation layout is hidden, the texts are empty, and the photo has the computed height. The red-envelope image follows redEnvelopeEventInfo. The live animation layout appears only for a positive stream id. Finally, tapping the title, root and image of a TV VOD card each reaches vodClickHandler.